The contract trading test for the positions screen skips the way a user actually gets there. Today it launches the positions activity directly. A user reaches it from the k-line page of the contract tab, in the real (not simulated) mode, by tapping the holdings entry. As a result, a broken or hidden holdings entry, or a bad hand-off from the k-line page, would go unnoticed. The test should reach the positions screen the way a user does, from the main activity's contract tab and the k-line page's holdings button. It should then still list the open position, close it, and check the contract bills as before.

The positions part of ContractTradeTest seeds an open btcusdt long through the exchange state. It opens LorravanMainActivity, points the public socket at the test server and waits until the BTC config and price are loaded. It then calls open(LorravanPositionsActivity.class) directly. Everything after that (waiting for one row, tapping btn_liquidate, checking the bills) exercises the positions screen well. But nothing shows that the k-line page still leads there. The class comment even says the order screen is "opened by the k-line page's buy button", while the positions screen has no such entry point. So the two halves of the test are not consistent.

I want the test to keep the LorravanMainActivity returned by open and drive it like a user. That means tapping tv_tab_contract, waiting for the contract mode buttons to inflate, and tapping rbInfinite. The k-line page of tab 2 is LightingFragment. The holdings entry, btn_holds, probably only shows in the real mode that the lighting tab switches it to. That switch arrives as a sticky BizEvent.Lighting.SwitchType(2) on EventBus, so I post that event sticky rather than digging into the fragment's internals. A sticky post also covers the case where the fragment subscribes after the post. I look the fragment up with the fragment helper on the support fragment manager and take btn_holds from its view.

The button may exist before it is visible. So I wait until it is shown using PermanentTradeTest.shown instead of clicking at once, and I use tapAfterAPause so the tap lands after layout and any debounce. I then pick up the launched activity with next(LorravanPositionsActivity.class) instead of opening it. If the holdings entry ever stops launching that screen, next fails, which is the point of the test.

Other approaches the code suggests are weaker. One is to call the fragment's click handler directly, and another is to keep open() and only assert that btn_holds exists. Both skip the real intent hand-off. Clicking rbInfinite alone might not switch the lighting mode reliably, which is why I also post the event. There is an edge case: rbInfinite lives in a view that only exists after the contract tab is selected, so I guard that lookup with waitFor rather than assuming it is immediately present. The new code needs imports for View, BizEvent, LightingFragment and EventBus. The class comment should say the positions screen is opened by the real k-line page's holdings entry. The rest of the test stays as is.

The test should pin down three things. The holdings button becomes visible on the contract tab's k-line page in real mode. Tapping it starts LorravanPositionsActivity. That screen still shows exactly one open position that can be closed, with the bills reflecting both.